When a call goes through request(activity, …), a response the server marks as failed still reaches subscribers as if it succeeded. The user gets no feedback, and callers end up acting on it. A failed response should be dropped, and the server's message should be shown to the user as a toast.

Right now request(activity, source) shows the loading dialog, delivers on the main thread and toasts transport errors through doOnError. It passes every emitted value straight through, whatever it is. R has no bound, so the method can't tell a failed response from a good one, and failures reach the caller unchecked. The unwrap-based forms already drop failures, but they also reduce the response to its data. The callers of this form want the whole response object, so unwrap doesn't fit. What I'll do instead is bound R to BaseResponse<*> and filter on isSuccessed(). When the check fails, the filter shows a toast with mMessage, falling back to FAILED when the message is null.

Bounding R can break call sites that pass a non-BaseResponse type, so I still need to check every caller and change the ones that don't compile. The class comment also needs to describe the new behaviour. transformWithActivity keeps passing every response through. A test should check three things: a successful response arrives unchanged, a failed one never reaches onNext and toasts its mMessage, and a null message toasts FAILED.